The fragment that creates a user and posts their first dynamic no longer builds. The shared helpers it uses have changed shape: the image-upload helper now takes an array of paths, and the current location is read as a property. The fragment needs to work with them again, uploading the same images and sending the same "longitude,latitude" string.

In `UserSendDyFragment` I pass the head image to `ContextUtils.onlyUpImageAsync` as a single vararg string, falling back to "" when `CacheUserData.headImage` is null. I spread `CacheUserData.sendDyImg.toTypedArray()` into the same helper. I read the position through `LocationUtils.getLocation()`. The helpers around these calls are being reshaped. Other call sites already move to property access such as `CacheUserData.sex`, `userPhone` and `birthday`, and `permission` now takes a spread vararg with a named `rational`. My guess is that `onlyUpImageAsync` now expects an array and `LocationUtils` exposes `location` as a property, so these three calls stop compiling.

The smallest fix is to adapt the calls and keep the behaviour. I wrap the head image in `arrayOf(...)` and keep the "" fallback, so a missing head image is handled as before. I pass the `sendDyImg` array without the spread. I read `LocationUtils.location` twice, just as `getLocation()` was called twice, keeping longitude first. I still need to check that `location` is never null when a dynamic is submitted. A test should pin down that the uploader gets the same paths in the same order, and that the submitted location string is "longitude,latitude".